The recommend tab on the home screen still asks for recommend data by page, rows and category id. The recommend endpoint is now addressed by area, page number and page size. The presenter and its contract should take and pass on those values, so the tab loads the right area's list.

Right now getRecommendData in the presenter takes page, rows and cateId. It shows the wait dialog, then hands those three values unchanged to apis.getRecommendData and subscribes with a ResultSubscriber over a list of HomeRecommendBeans. The request now has to be keyed by area, so cateId no longer fits. Rows is better named pageSize so it matches what the request carries. I could keep the old signature and just map cateId onto an area id. That would leave the contract and its callers lying about what they send, so I change the interface and the presenter together to areaId, page, pageSize, keeping the same order on the API call.

The comment stays accurate once renamed: the values go through unchecked. The apis method signature probably needs a look too, and so does every fragment that calls the presenter, since a swap of the int arguments would compile silently. A test should pin down that the area id, page and page size reach the API in that order, and that the wait dialog still comes up before the request.